The notice editor's order-submit button no longer lines up with the check that runs before a sent notice's latest revision is loaded. The button holds its error, success and confirm callbacks as plain Kotlin `Function0<Unit>` values. The check, and the admin-session helper that mirrors it, take these callbacks as `h6.a_2`. The button's callbacks need to share that type so the check can be called, and the edit-time load can start, without converting anything at the call site.

Today `OrderSubmitAction`, which itself implements `h6.a_2`, stores `$onError`, `$onSuccess` and `$onConfirm` as `Function0<Unit>`. In its click path it copies `$onConfirm` into a local and passes all three to `AnnouncementValidation.validate`. That method, and `openAnnouncementAdminSession` which forwards to it, declare those parameters as `h6.a_2`. Whether a `Function0` can be passed where an `h6.a_2` is expected is unclear, so the types have to agree.

I could wrap each `Function0` in an adapter at the call, or loosen `validate` to accept `Function0`. Wrapping adds an object per click for nothing. Changing `validate` would split it from `openAnnouncementAdminSession` and from the callback type this code already uses, since the action class is an `h6.a_2` itself. So I retype the three fields, the matching constructor parameters, and the local `onConfirm` to `h6.a_2`, and leave everything else as it is.

`validate` does not use the callbacks at present. It returns null for a blank token, and the click code's comments say no save task is created then. Otherwise it builds an `AuthSession` that stays valid only while the token and owner states still hold the values read at the click. Every place that constructs `OrderSubmitAction` now has to pass `h6.a_2` callbacks, and those callers still need a look. A test should build the action with `h6.a_2` callbacks and check three things. First, a blank token starts no save task. Second, a valid token and owner lead to a load. Third, the session reports invalid once the token or owner state changes after the click, so nothing is applied.